The bottom panels on the page audit details screen still build their keyword set from the page's old "important keywords" collection and still use the page-info provider and audit helper that came with it. The page now keeps its keywords as a plain list of target keyword strings, and the provider, view and result types have been renamed and moved. The result is that this base controller no longer fits the rest of the audit details code. It should collect every word form of each target keyword, so that keyword highlighting in the HTML and images bottom panels keeps working.

Right now `getKeywordPhrasesWithForms` reads `getImportantKeywords()` from the page it gets through `WebsiteAuditorPageInfoProvider`. It walks that collection as `ImportantKeyword` objects with an unchecked cast to Iterable, and it passes each one to `PageAuditUtil.getPhraseWithForms`, collecting the results into a HashSet. The sibling controllers are moving to `getTargetKeywordsList()`, which returns a `List<String>`, and to `WebsiteAuditorPageProvider`. The test host likewise implements `AuditResultProvider` and `WebsiteAuditorPageProvider`, and fills the page's target keywords with plain strings. So `getWebsiteAuditorPage2` has to look up the renamed provider, or `getProvider` will have nothing to return under the old class.

I iterate the string list directly and call `PageOptimizationUtil.getPhraseWithForms(keyword)`, which takes a String. That also lets me drop the cast to Iterable. I considered wrapping the strings back into keyword objects to keep the old helper, but that would keep a dependency on a model the page no longer exposes. `PageAuditResultView` and `PageAuditDetailsHTMLPanelView` now live under the `modules.audit` packages, so their imports move too. The raw HashSet stays as it is. Duplicates across keywords still collapse because the result is a set. An empty target list gives an empty set. I assume `getTargetKeywordsList()` never returns null, but that still needs a look.

Subclasses such as the images panel controller already look up `WebsiteAuditorPageProvider` themselves and call the renamed `getPageAuditFactorType()`, so they stay consistent with this base class. A test should build a page with target keywords such as "blue widgets" and "gadgets" and open the details panels through a host that implements `WebsiteAuditorPageProvider`. It should check that the bottom panel's keyword set includes the forms of each keyword, and that a keyword appearing only in another tag does not break the panel.